When a tunneled TCP flow ends, the connection it opened is never released, so the active-connection count keeps growing as sessions come and go. A closed flow should stop counting as open, exactly once, however many paths close it, so the displayed count is accurate.

Today `TunnelStream.close()` marks the stream finished, clears `pending`, removes itself from `relay.tcpSessions` and handles the socket. Nothing gives back the connection that was probably counted when the SYN arrived, so the open count only drifts upward. The name `VpnStats.updateRetries()` is unclear, so I still need to confirm that it is the call that releases that count. `close()` can probably be reached from several paths, such as a client FIN, the proxy socket closing, or idle cleanup. Decrementing on every call would make the count too low or negative.

I'll add a `closed` flag, checked and set under the existing `lock` next to `finished`. I won't reuse `finished`, because it may be set elsewhere before close runs. Only the first close releases the count, and the stats call happens after the lock is released.

The service test should have the client send FIN+ACK after the proxy side has already closed, then wait for `activeConnections` to reach zero.